Two small helpers in NativeBindings return wrong values. The short timezone name always comes out in its daylight-saving form, even in winter. The MD5 hex string can be shorter than 32 characters, and for non-ASCII input it is computed over only part of the bytes. Both should be correct so the game side gets consistent values.

The timezone helper calls tz.getDisplayName(true, TimeZone.SHORT). That hardcoded true asks for the daylight name whatever the date is, so a zone outside DST still reports something like its summer abbreviation. The fix is to pass tz.inDaylightTime for the current Date. The null check and the "" fallback stay as they are.

The MD5 helper has two faults. It passes data.length() as the byte count to update, but that counts characters, not bytes. With a multibyte default charset, "é" becomes two bytes with length 1, so the trailing bytes are left out of the hash. Passing the whole getBytes() array fixes that. The charset is still the platform default, which I leave as it is. The output is BigInteger.toString(16), which drops leading zeros. A digest starting with 0x0f therefore yields 31 characters. Formatting with %032x keeps the hex output at 32 characters and keeps the zeros. A null argument still throws, and an unavailable MD5 still returns "".

Tests should cover a digest with a leading zero nibble, a non-ASCII input matched against a reference hash, and the timezone name under both a DST date and a non-DST date.